Point.rotate switches on the bare numbers 3, 5 and 6 for its transforms, and its comment also speaks in raw codes. Readers have to know that these are the MIDP Sprite transform values to follow the mapping. The behaviour should stay exactly the same, with the code and docs naming the transforms so the intent is clear. The same numbers appear in Rect.alignTo and should read the same way.

Today rotate copies the point and then switches on transform. Case 3 mirrors both coordinates against the rect's width and height. Case 5 sets x to the old y and y to width minus the old x. Case 6 sets x to height minus the old y and y to the old x. Any other value leaves the point unchanged. The numbers match Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. I plan to import javax.microedition.lcdui.game.Sprite and switch on those constants. They are compile-time constants, so the switch stays legal, and the behaviour does not change. I'll rewrite the Javadoc to say that transforms other than the three rotations pass through, and keep the 100x50 example, now stated under TRANS_ROT180.

Rect.alignTo uses the same codes and should get the same treatment. It also needs its parameter renamed to transform and its default/0 case named TRANS_NONE. That keeps both methods consistent. The ComponentCanvas anchor bits have the same problem, and Graphics constants can fix them. A test should check that (10, 20) in a 100x50 rect becomes (90, 30) under TRANS_ROT180 and (20, 90) under TRANS_ROT90. It should also check that a mirror transform leaves the point unchanged.